PALRepositoryModelImpl objects cannot be copied. Callers that take a repository model from the shared cache and want to change fields on a private copy have no clean way to do so. Changing the cached instance in place would leak unsaved edits to everyone else reading the cache. A simple way to duplicate a model is needed.

Right now PALRepositoryModelImpl extends ModelBean and implements only PALRepositoryModel. Instances are filled by PALRepository.record2Model and shared through PALRepositoryCache, and callers cast the cached object to the impl. If a caller wants a modified variant, say with a different version or fields it is about to persist, it must either mutate the cached object or copy every field by hand. Hand copying is brittle because the class has many fields. I'll mark the class Cloneable and override clone() with a covariant PALRepositoryModelImpl return type that delegates to super.clone(). That keeps the change to one small method.

The copy is shallow. String and Timestamp-like fields end up shared while primitive fields are copied by value, and that's fine as long as callers replace values rather than mutate them. Any mutable collection fields would still be shared, so callers should know that. I'm keeping the checked CloneNotSupportedException in the signature. It probably won't be thrown, but I still need to look at whether ModelBean's own clone behaviour interferes. A test should confirm that the clone is a distinct instance with equal field values, and that setting a field on the clone leaves the cached original unchanged.